The disk cache strategy type in the image loader's load engine is named `j`, which says nothing about its purpose. Callers such as RequestBuilder2 and ImageLoadHelper read poorly because of it. Give it a descriptive name so usages and constants like the no-cache option are self-explanatory.

RequestBuilder2 keeps a `diskCacheStrategy` field of type `com.framework.imgloader.load.engine.j`, exposed through the package-private `getDiskCacheStrategy()`. ImageLoadHelper forces `j.a` when dontTransform is set, and its comment has to repeat that cryptic name. The type plainly models a disk caching policy, and `a` is the "don't cache" option, so I'm renaming the class to `DiskCacheStrategy` and that constant to `NONE`. The field and getter names already say what they hold; only their type and the import need to change here. I'm doing a real rename, not a wrapper or alias, because an alias would leave two names for one concept.

Everything that imports or references the class has to follow. That covers the class file, ImageLoadHelper (import, the `NONE` usage, its comment) and probably other engine code that I still need to search for. Its other constants likely deserve readable names too. Behaviour must not change: a test should confirm that dontTransform still sets the no-cache strategy and that the builder's getter returns whatever strategy was set.